The image loader setup builds its memory-cache and disk-cache suppliers from classes whose names look like leftover compiler-generated lambda holders tied to an "AppModule" provider. That makes the construction hard to read and couples this code to an unrelated module's internals. The memory-cache and disk-cache suppliers should have clear, standalone names, and the loader's behaviour should stay unchanged.

Right now the builder sets its lazily created memory cache field `c` from `AppModule$provideCoilImageLoader$imageLoader$1(context)` and its disk cache field `d` from `...$imageLoader$2(context)`. Both are handed to `LazyKt.lazy`, so they are probably `Function0` implementations that build the caches from the context. The names describe where the code once sat, not what it makes, and a reader of this loader code has to go and find what "$1" and "$2" produce. I'll bring in two named classes, `CoilImageLoaderFactory` for `c` and `CoilDiskCacheFactory` for `d`. Each keeps the same context constructor and the same lazy-supplier shape, so the call sites only swap the class name. I'm not inlining them as lambdas here because named types are easier to find and reuse.

The new classes need to exist with bodies equal to the old ones, and any other references to the old inner classes still need a check before those classes go. The options rebuild and the request defaults, which force the policy slot before the disk cache policy to ENABLED, stay as they are. A test should build the loader and assert that the memory cache and disk cache are created lazily and configured as before, for example the same cache directory and size limits.